The achievement condition dialog's action that opens a title's detail screen is built against an old location of the title detail screen and treats the hosting activity only as a generic reference. It needs to follow the relocated title detail screen and work through the activity's toolbar controller role, so that opening a title from the dialog keeps building and working.

Right now DialogAction imports TitleDetailFragment from app.titledetail. When titleId is not -1, it reads owner.activityInteractionRef.get() and uses that value directly, without a type, to open the title at tab 1 or tab 2 depending on the condition type. The title detail fragment now lives in the titledetail package. So I point the import there, or this file won't compile.

I also want the activity reference to be typed as ToolbarController from app.deeplink. The navigation call is probably declared on that interface rather than on whatever type activityInteractionRef carries. I use a nullable cast, so a cleared weak reference still yields null and the existing null check still skips navigation. The catch is that a non-null activity that doesn't implement ToolbarController will throw rather than be skipped, so I need to confirm every host activity implements it. Callers of the old package need updating too. A test should pin down three things: -1 does nothing, condition type 1 opens tab 1, and any other type opens tab 2.